On the learning phase page, answers given on a stimulus inside one of the phase's fields (levels) are recorded as if no level applied. The answer, the day-session state and the DTT session states all lose track of which level the answer belongs to. Separately, the execution section's expand/collapse toggle does not expand or collapse anything; it only clears validation errors. Answers should be stored against the level they were given at, and the toggle should open and close the execution section.

Right now `answer` takes an `AddAnswerAction` and passes its `stimulusUuid` and `stimulusGlobalUuid` through four updates in order (`addAssignedAnswer`, `updateDaySessionStimulusState`, `updateDTTDaySessionStimulusState` and `updateDTTSessionStimulusState`), and its `answerId` through the first three. The level argument is always a hard-coded null, so a per-field answer cannot land on its field. I'm giving the page an action that carries the stimulus uuid, the global uuid, the level and the answer. `answer` will forward that level to all four calls, keeping their order. Phases without fields still send a null level, so they behave as before. The stimulus list is moving to a `StimulusViewHolder` with an `onItemClick` callback, so the new action fits that path. Any other code that still emits `AddAnswerAction` probably needs a look so it doesn't stop being handled.

The toggle is broken because `PhaseActionCancel` is only a typealias for `ClearValidationErrorsAction`. The view model can't tell the two apart, and the `ClearValidationErrorsAction` branch calls `clearValidationErrors()`. I'm dropping the alias and making it a separate action object. It gets its own branch in the `when`, which flips `isExecutionExpanded` through `setState(viewModelScope)`.

Tests should check three things. An answer at a given level reaches all four updates with that level, and a null level still works. Toggling twice restores the original expansion. Clearing validation errors no longer touches expansion, and toggling no longer clears errors.